The disease search on the speciality screen misbehaves when the user types quickly. A slow response for an older query can come back after a newer one and replace the list with results that no longer match the text in the search field. A failed response before any results have loaded can also crash the screen. Separately, a doctor's rating longer than three characters is shown cut to two characters, for example "4." instead of "4.5". Results should always match the current search text, failures should not crash the screen, and ratings should show one decimal place.

In the observer for the disease search, `onChanged` dismisses the progress dialog, clears `listDisease`, and then fills the list from whatever response arrives. Nothing ties a response to the query that produced it, so an out-of-order reply overwrites newer results. I'll compare the captured `disease` string with the current text of `et_searchDisease` and return early when they differ. The check comes after the progress dismissal so the dialog still closes for stale replies, and before the clear so the visible list stays as it is. Cancelling earlier requests could also work, but the observer callback is the simplest place to drop late responses. On the failure path the code calls `rv_speciality.setAdapter(adapterDiseaseList)` and then `notifyDataSetChanged()`. If no adapter has been created yet, that field is probably null and the call throws, so I'll guard the notify with a null check.

For the rating, when the string is longer than 3 characters `substring(0, 2)` keeps only a digit and the dot. Changing it to `substring(0, 3)` keeps one decimal, and the length guard means index 3 is always in range. Tests should cover three things: a stale response does not replace the list, a failure with no prior adapter does not crash, and a rating like "4.567" displays as "(4.5)".